When an HLAfloat64 time is moved by a nonzero interval too small to change the double, the fallback nudge always goes one ulp in a fixed direction. Adding a tiny negative interval moves time forward, and subtracting one moves it backward. The nudge should follow the interval's sign so time always moves the way the interval points.

Today add and subtract in HLAfloat64TimeImpl compute the plain double sum or difference. If the result equals _value but the interval is not zero, add replaces it with _value plus Math.ulp(_value), and subtract with _value minus Math.ulp(_value). The rule exists so a nonzero interval never leaves the time unchanged. But it ignores the interval's sign. A tiny negative interval passed to add pushes the time up, which breaks ordering for any caller that adds a negative lookahead or offset.

I'll keep the one-ulp magnitude and give it the interval's sign with Math.copySign on ((HLAfloat64IntervalImpl)interval)._value. Add then nudges up for a positive interval and down for a negative one. Subtract mirrors this, and I'll update its comment to say so. copySign also respects the sign of -0.0, but the isZero guard probably keeps zero from reaching that branch. Tests should check that add with a tiny negative interval gives a strictly smaller time, and that subtract with one gives a strictly larger time. The positive cases should stay as they are.